The paraphrase list adapter, along with the project's other list adapters, extends a base class and holder type with cryptic names like b_2 and c_2 in package e.p.a.a. That makes it hard to tell which library it relies on. It should refer to the recycler-view adapter library's types by their real, readable names, so the code is understandable and maintainable.

ParaphraseAdapter extends b_2<String> and overrides a(c_2 holder, String s, int position), calling holder.m(R.id.tv_word_paraphrase, s) to put each string into its row. The types b_2 and c_2 carry unclear names. The other adapters use them the same way: a generic list adapter with a per-row holder. That matches the CommonAdapter/ViewHolder pair in com.zhy.adapter.recyclerview, which is probably the library these classes correspond to. The task is to point the imports and the superclass at those readable types.

I'm only renaming types. The method name a and the holder call m stay as they are, so behavior is unchanged. I keep the generic parameter String on the superclass. The same swap applies to WordsCollectAdapter, NoteImageAdapter (which also moves from d_2/g_2 to Glide/RequestOptions), and the option and answer adapters. The option and answer adapters extend the raw type. I still need to confirm that the named classes actually expose a, m and La with matching signatures, because the build depends on it. The check is that the project compiles and each paraphrase row still shows its string.